The unblock result handler calls the fragment's context through an unclear one-letter accessor, o(). That makes the toast and detached-fragment logic hard to read and maintain. It should use the standard, self-describing fragment API. Behaviour stays as it is: a toast only when attached, and the block state is still applied on success.

In UnblockResultReceiver, on resultCode 1 the handler checks fragment.o() for null, shows the un_block_user_success toast with it, and then calls applyBlockState(playerData, false). Any other code shows un_block_user_failed when o() is non-null. The accessor o() is what supplies the Context, but its name says nothing. The sibling BlockResultReceiver has the same pattern, so I'm renaming the calls to getContext() in both, keeping the two receivers consistent. The same kind of rename is going on in other fragments, which use getActivity(), getResources(), onCreateView and so on.

I'm keeping the control flow exactly as it is. The null check still guards only the toast, and applyBlockState still runs on success even when the fragment is detached, as the existing comment says. I considered reading getContext() once into a local, but repeating the call mirrors the block receiver. A test should pin down that code 1 always calls applyBlockState with false and toasts only when a context exists, and that a non-1 code never applies state.